TripStepListener is declared against the opaque interfaces Nh.f_2 and Nh.i_2, and it casts stream items to the project's own UnitValue. Because of that it does not plug into RxJava as a standard consumer/predicate, and its intent is hard to read. It should implement RxJava 3's standard functional interfaces and treat unit emissions as Kotlin's Unit, in line with the rest of the payment stream callbacks.

Right now TripStepListener implements Nh.f_2 and Nh.i_2, and kind picks which body runs. Its kind 4 and kind 5 branches cast the incoming object to UnitValue before calling into DriverPaymentController: updateCostDisplay and updateOrderDetails in kind 5, and reading orderState and its tariff in kind 4. The class comment already says it is a filter and a consumer. So the honest types are RxJava 3's Consumer and Predicate, and the signal streams are probably emitting kotlin.Unit. I'm switching the implements clause and the two casts, and swapping the UnitValue import for kotlin.Unit and the RxJava function imports.

Sibling classes like SwitchFunction, DispatchingCallback, CodeEventHandler and OfferConsumer get the same treatment, so every emitter stays consistent. I still need to check that the method names Consumer and Predicate expect, accept and test, match what this class already defines. A test should feed Unit into kinds 4 and 5 and confirm the controller updates run without a ClassCastException.